In the name editing screen, three small problems need fixing. When a private chat has no messages, its message cursor is left open. The in-memory chat entry keeps a stale message UUID. The character-limit counter does not update while editing a product name. Fix all three so resources are released, state stays consistent and the counter updates as the user types.

In the branch that handles an empty private chat, the code writes placeholder text and the current time to the workspace message table, then resets the matching address entry's count, status and sender name before returning. It never closes `msgCursor` on this early-return path, so the cursor leaks. The entry also keeps whatever message UUID it had before. I'll close the cursor at the top of that else branch, since it is no longer read there. I'll also clear the UUID with `setMsgUUID("")`, matching the other reset fields and the empty UUID passed to `updateWorkspaceMsgTable`.

The text watcher only recomputes the limit label in its existing branch, which also tracks `isNameChange`. I'll add an `else if (productNameBool)` case that computes 50 minus the trimmed length and sets the label, without touching `isNameChange`. I still need to check that 50 matches the product name field's actual max length. A test should confirm the counter changes while typing a product name, and that an empty private chat entry has an empty UUID.